Several places still pass bare numeric literals to Android APIs. Shared preferences are opened with mode 0, API-level gates compare against 14 and 20, and the rate dialog checks `which == -1`. These need readable framework constants so intent is clear and reviewers stop relying on explanatory comments.

Today `MainActivity`, `SettingsAppActivity` and the notification test all open `ConfigApp.SHARED_PREF` with a literal 0. `MainActivity` also gates the splash ad, the rate prompt and the back-press ad on `SDK_INT > 20 || SDK_INT < 14`. The rate dialog's click handler tests `which == -1` and carries a comment explaining that -1 means the positive button. Behaviour is fine. The problem is readability: the magic numbers hide intent. I'll use `Context.MODE_PRIVATE`, `Build.VERSION_CODES.KITKAT_WATCH` and `ICE_CREAM_SANDWICH`, and `DialogInterface.BUTTON_POSITIVE`. All of these carry the same values, so nothing changes at runtime, and the now-redundant part of the comment can go.

The test should use the same constant as production code. That keeps a reader from wondering whether it reads the file differently from the activity. This probably needs a `Context` import there, as the settings activity does. Its assertions stay the same: the unchecked box persists `KEY_CHECKED` as false, and the service stops and doesn't restart on launch.